The procedure that rewards a player for hitting a Kaminator, Elder Guardian, Wither or Ender Dragon with the thief tool is hard to read. It holds a direction variable that nothing uses, extra parentheses, a temporary copy of the tool stack, and an explicit count set on each new reward stack. All four branches repeat this noise. I want the procedure cleaned up so each branch reads plainly. In-game behaviour must stay exactly as it is: the same reward, the same cost of one required item, and the same wear of 10 on the tool.

Today the procedure returns early if either entity is null. It then checks that the attacker is a Player whose inventory holds the required item. After that come four separate type checks, one each for KaminatorEntity, ElderGuardian, WitherBoss and EnderDragon. Each matching branch does three things in order. It gives the player one reward stack through ItemHandlerHelper.giveItemToPlayer. It removes one of the required item with m_36022_. It wears the passed-in tool stack by 10, and if that breaks it, shrinks the stack by one and resets a value through m_41721_(0). The logic is fine. The trouble is how much surrounding clutter each branch carries.

The clutter comes in four kinds. First, a local `Direction d` is declared and set to NORTH but never read. That local is also the only reason the Direction import exists, though I still need to check the rest of the file for other uses before dropping the import. Second, the outer condition is wrapped in two redundant pairs of parentheses. Third, each reward is built into a `_setstack` variable and then given `m_41764_(1)`. That call probably sets the count to one, which a freshly built stack already has, so the stack can be built inline and handed straight to giveItemToPlayer. Fourth, the wear code copies `itemstack` into `_ist` inside a bare block. The alias adds nothing, because it refers to the same object, so calling the methods on `itemstack` directly changes the same stack.

The code invites a bigger refactor. The four branches differ only in the entity type and the reward item, so a helper taking the reward item would remove the repetition. I am not doing that here. The goal is a cleanup that is easy to check as behaviour-preserving, and keeping the four branches in place keeps the shape of the procedure recognisable. For the same reason I leave the two consecutive `sourceentity instanceof Player _player` checks separate. They are redundant under the outer guard, but merging them is a separate decision. The pattern variable is scoped to each statement, so reusing the name `_player` stays legal once the braces go.

A few behaviours must survive unchanged. The type checks stay as independent ifs, not else-ifs, so every matching branch still runs. The order stays reward first, then removal of one required item, then tool wear, so each exchange still costs exactly one item. The wear call still receives a new Random each time and a null player argument, and the break handling stays as it is. When the inventory is full, giveItemToPlayer still drops the reward at the player, since that call is untouched. I keep the explanatory comments, moving the one about giveItemToPlayer so it sits above the shortened call.

Nothing outside this file should need to change. The method signature and the items and entities it refers to stay the same. The only import affected is Direction, assuming my check finds no other use of it.

A test should confirm that for each of the four entity types, a hit from a player holding the required item yields exactly one matching reward. It should also confirm that one required item is consumed and that the tool loses 10 durability, or breaks and shrinks by one when worn out. A player without the required item, or a non-player attacker, should get no reward and no change to inventory or tool. With a full inventory, the reward should still drop at the player.